The PDF and DOCX report code no longer compiles, or needs clumsy workarounds. Methods such as runCreators call OpenPDF and docx APIs that declare checked exceptions, like DocumentException, but the methods do not declare them. These failures should propagate unchanged to callers, without extra try/catch boilerplate or changed signatures.

runCreators in PdfDocumentBuilder is private and returns a boolean. It does not declare throws. According to its doc comment, it draws every first-step question for asWho and runs beginPdf after all rows. The drawing path probably touches OpenPDF calls that declare checked exceptions such as DocumentException, and the body must deal with them somehow. The same trouble runs through the sibling renderers. Several of those are overrides, like addRow, renderPdfWithOptions, drawQuestion and beginPdf, whose abstract parents fix the signature. Adding a throws clause there would ripple through the whole hierarchy. Wrapping each call in a RuntimeException would hide the real type.

So I am annotating each affected method with Lombok's @SneakyThrows and importing lombok.SneakyThrows. The checked exception is then rethrown as-is, and the signature and the rest of the body are unchanged. One check remains: Lombok must be on the annotation-processing path for this module. A test should make a drawItem throw DocumentException and assert that the same exception type reaches the caller, not a wrapper.